The listing serialization classes, starting with SmgListingsResponse, import kotlinx.serialization and Kotlin runtime types through short, meaningless package names such as i00, k00, l00, m00 and dx. In some places they also use those prefixes as inline qualified names. The code cannot be matched against the real libraries this way, it is hard to read, and it will not build against the published kotlinx.serialization artifacts. Every reference should point to the real kotlin and kotlinx.serialization packages, and the serializers' behaviour must stay exactly as it is.

SmgListingsResponse holds one field, listings, a List<SmgListing>. Its only child serializer is an ArrayListSerializer wrapping SmgListing.SmgListingSerializer.INSTANCE, so one bad element fails the whole response. The generated serializer checks arguments with Intrinsics.h, opens a composite decoder or encoder with b(desc), and always writes listings at index 0. None of that logic needs to change. The trouble is only in naming. KSerializer, Serializable and UnknownFieldException come from i00. SerialDescriptor comes from k00. Decoder and Encoder come from l00. GeneratedSerializer and PluginGeneratedSerialDescriptor come from m00, and Intrinsics comes from dx. The fully qualified m00.ArrayListSerializer, l00.CompositeDecoder and l00.CompositeEncoder inside the bodies have the same problem.

I will map each prefix to its real package. i00 becomes kotlinx.serialization, k00 becomes kotlinx.serialization.descriptors, l00 becomes kotlinx.serialization.encoding, m00 becomes kotlinx.serialization.internal, and dx becomes kotlin.jvm.internal. An import-only pass would miss the inline qualified names, so I will rewrite those to full kotlinx paths too. I'll keep them qualified rather than adding imports, to stay close to the current shape. The sibling files need the same mapping: ListingCard, SmgListing (which also uses j00.BuiltinSerializersKt, mapping to kotlinx.serialization.builtins), the geo.model classes (whose bare serialization., encoding., internal., jvm. and collections. prefixes map the same way) and the recommendations class. That class's m00.SerialClassDescImpl is used as a descriptor alongside the generated serializer, and the kotlinx.serialization.internal descriptor class for that role is PluginGeneratedSerialDescriptor, so that one gets renamed as well. I'm leaving c1.x_2, contexts.v_2 and that file's j00.a_2 alone, because it is unclear what they refer to.

The edge case is a half-finished mapping. A single leftover i00 or l00 reference will fail to resolve, so after the change I'll search for any remaining short prefixes. A useful test round-trips a response holding several listings through Json and checks that a response containing one invalid listing still fails. That shows the wire format and the strictness have not changed.